Only server pool entities can be updated with a single attribute plus a force flag, or asked for a database read in the same mode. Other kinds of cluster entities, such as resource groups, need the same operations. These should be available on every entity, not copied per type.

Right now CRSServerGroupEntity, the ServerPool subclass of CRSEntity, has two conveniences of its own. One is update(ResourceAttribute, boolean force), which just forwards to the base update(force, attr). The other is getDatabase(dbUniqueName), which goes through getOperations().getDatabase(this, ...). Neither depends on anything specific to pools. The ASM group work needs them on other entity kinds, probably resource groups, so copying them into each subclass would just duplicate code. Instead I'm moving both into CRSEntity, where getDatabase can use m_ops directly. The Database and DatabaseException imports go with them, while this class keeps the relocate method.

The signatures stay exactly the same, so callers that hold a CRSServerGroupEntity still compile and now resolve to the inherited methods. It's still worth checking whether any caller relied on the pool-specific javadoc wording. A test should confirm that a single-attribute update on a pool still registers the entity with force honoured. It should also confirm that getDatabase still reads in the entity's own mode, for both a pool and a non-pool entity.